In the ISO table, an edit made in a cell is sometimes not committed to the table. For example, picking a tuple type in the combo box does not end editing, so the value is not stored and the table stays stuck in edit mode. The table should save the edit or cancel it as soon as the per-cell editor finishes.

SimocaISOTableEditor extends AbstractCellEditor and, in getTableCellEditorComponent, creates a fresh inner editor for each column. One case wraps comboTupleType in a DefaultCellEditor. It then returns that inner editor's component. The JTable, though, registers its listener only on SimocaISOTableEditor. When the inner DefaultCellEditor stops or cancels, for instance when the combo fires its action, it notifies its own listeners, and there are none. The table never learns that editing ended, so it never calls getCellEditorValue or removes the editor.

My fix is to attach a single CellEditorListener field to each inner editor before returning its component. The listener relays editingStopped to fireEditingStopped and editingCanceled to fireEditingCanceled, so the table hears about it through the editor it already listens to. Since a new inner editor is made each time, that editor only ever gets this one listener. I should check that getCellEditorValue and stopCellEditing actually delegate to the current inner editor, because otherwise the relayed stop commits a stale value. A test should edit a combo cell, select an item, and assert that the table is no longer editing and the model holds the new value.